The reminder-time test and the azan-settings test each carry the same long block of steps to get from the prayer-times screen to a prayer's settings screen. Each one looks up the prayer's row, scrolls it into view, taps it, picks the started settings activity out of what the screen launched, and builds it. Having two copies means any change to how that screen is reached has to be made twice and can drift. Both tests should reach a prayer's settings through one shared path. Their behaviour should stay the same.

Today ReminderTimeTest, and AzanSettingsTest alongside it, builds the prayer-times screen and then opens a prayer's settings inline. Each keeps a list of row ids (tahajjud_time through isha_time) and takes the row at the prayer's index, next in one test and current in the other. It calls requestRectangleOnScreen on that row, idles, and taps it through AppRun.tap. It then walks shadowOf(screen).nextStartedActivityForResult until it finds the intent aimed at CounterActivtiy, and builds that activity with Robolectric. The walk also skips anything the home screen started earlier. Only the index differs between the two copies.

AppRun already holds the shared steps for reaching the prayer-times screen and for tapping views, so a helper there that takes the screen, the index and the test's idle function fits. Passing idle as a function reference keeps each test's own looper handling rather than having AppRun guess at it. The helper returns the built CounterActivtiy after one final idle, which matches the idle both tests do now. Once the block moves, this file no longer needs the imports for Intent, CounterActivtiy, CleanPrayerTimesMain and Robolectric. AzanSettingsTest loses the same ones except Intent, along with TinyDB. AppRun gains the CounterActivtiy import.

The index keeps its meaning of tahajjud first, and I'll say so on the helper. ReminderTimeTest's assumeTrue(next in 1..6) stays as it is, so the row list is still indexed the same way. No new test is needed. Both existing tests should pass unchanged, which shows the shared path opens the same settings screen each time.